MultiCallback still points at the old homes of several shared types: the column type and event record classes, the activity-bound request callback, and TuiLog's old error-logging name. Those have been reorganised elsewhere, so this class no longer lines up with the rest of the project. It should build against the current locations and names. The buy-CNY password confirmation and the unread-conversation error logging must behave as they do today.

MultiCallback implements several callback interfaces at once. In onError it logs the getMarkUnreadConversationList failure through TuiLog.logError, with the text from ErrorMessageConverter. When the pay-password dialog returns a result, it fills a BaseRequestBean with balance, id and password and calls HttpClient.buyCny with an ActivityRequestCallback for buyCnyActivity with code 4. It also imports ColumnType from events and EventRecord from transport. Those now live in app.model and app.event, and the logger's error method is TuiLog.e.

The fix is mostly mechanical. I change the two imports, rename the log call, and swap the callback for app.push.dispatch.CallbackDispatcher. I pass the same activity and the same code 4, so the response probably still routes to the same handler. The new OrderPaymentListener builds its confirmPayTradeOrder callback the same way, with CallbackDispatcher(activity, 8), so this keeps one dispatch type for request results. I write the class name fully qualified at the buyCny call instead of adding an import. That keeps the import block small, though an import would work just as well. The ActivityRequestCallback import has to go, since that class is probably retired.

I still need to check that CallbackDispatcher's code 4 maps to the buy-CNY result handling that ActivityRequestCallback had, and that TuiLog.e takes the same (tag, message) arguments. A test should confirm that submitting a password calls buyCny with the same three parameters and request code 10003, and that the response reaches buyCnyActivity's handler for code 4.